The nested models that `SectionDataCommon` and several other hand-parcelled classes embed, such as `PaymentDetails`, are moving to generated Parcelable support. Their parents' Parcel readers still call the nested `CREATOR` directly and will stop compiling. These readers need to keep restoring optional nested values without changing the parcel layout.

`SectionDataCommon`'s creator reads a string, a boolean stored as an int, and then an int presence flag. When the flag is zero the `PaymentDetails` field is null. Otherwise it calls `PaymentDetails.CREATOR.createFromParcel`. After that it reads `Message` and a final boolean the same way. Once `PaymentDetails` probably becomes `@Parcelize`, its generated `CREATOR` cannot be referenced from Kotlin source, so this read breaks. I switch that one read to `parcelableCreator<PaymentDetails>()`, which looks up the creator for the type at runtime. I leave `Message.CREATOR` alone because `Message` still looks hand-written. The same swap is needed in `Close`, `Click`, `View`, `CardDataModel`, `LoginResponse`, `StudentPopUpResponseModel`, `CtaActionEntity`, `ConfigModel` and `CommonLayoutEntity`.

The byte layout must not move. The presence flag is still read before the nested value, and I assume the writer side still writes the flag and then calls `writeToParcel`, though that needs a look. I also need to check that the project's parcelize runtime provides `parcelableCreator`. A test should round-trip `SectionDataCommon` through a `Parcel` twice, once with a `PaymentDetails` and once with null, and compare the result for equality. That mirrors the new `LoginResponse` test, which round-trips a non-null `ErrorMessage`.